MST clustering gives wrong results on some ordinary inputs. When the point count is not a whole number of blocks, the short last block should still get its own vector, at the centre of its points (11, 10, 0 for points at (10, 10, 0) and (12, 10, 0)). Data lying wholly at negative coordinates should get a threshold based on its real extent, not on a box anchored at zero.

MSTCluster.cluster takes the points, a sensor description with one line per block, and settings, and getResult returns a ClusterModel with a vector per block and a threshold. I suspect two faults. First, the per-block pass probably assumes every block is full, so a final block of two points gets the wrong vector, or none. Second, the cutoff compares tree edges with edges of random points drawn in the data's bounding box. If that box is found with minimum and maximum values that start at 0, data at -110..-101 gets a box stretched up to zero. Random points spread over that box are far apart, so the cutoff comes out wrong. I will check both places before I change anything.

The fix is to size the last block by the points left, not by the nominal block size, and to seed the box from the first point rather than from zero. A test should cover both cases. For the first, use ten points: two full blocks of four, then (10, 10, 0) and (12, 10, 0). The third vector should be (11, 10, 0) within 1e-6. For the second, use a 10 by 10 lattice at -110..-101, with every point repeated four times to fill 100 blocks. Its tree edges are all 1, longer than most random edges in that small box, so the threshold should be exactly 0. A small helper that builds the sensor string and runs the clustering keeps both cases short.